A web service provider endpoint alias that uses the JMS transport has no way, on this facade, to get the SOAP/JMS trigger it needs. The trigger has to listen on the alias's destination, either a queue or a topic, through the alias's JMS connection alias. Without it, messages sent to that destination are never picked up.

What is wanted is one call that builds and registers that trigger, named after the alias, whenever an alias is saved or saved again. The trigger's definition should be stored with the endpoint so it can be restored later. A trigger that already exists under the same name must be replaced, not duplicated.

Today `JMSTriggerFacade.dynamicallyLoadTrigger` takes a trigger name and a definition. It builds a `JMSTrigger` in the current namespace, always overrides its NSName with the given name, and then validates and registers it. There is also `deleteWSEndpointTrigger` for removing such a trigger. Nothing in this class builds a trigger from a provider endpoint's JMS settings. Callers that hold an endpoint alias and its `JMSEndpointInfo` have no direct way to get a listening trigger.

I'll add `addWSProviderEndpoint(alias, info)`. It assembles the trigger definition itself: an inner settings record and an outer node record.
- The settings mark the trigger enabled and give it JMS trigger type "1".
- They set the connection alias from `info.getJmsConnectionAlias()`.
- They hold one destination, built with `JMSDestinationFilterPair` from `info.getDestinationName()`. Its type is 1 when `getDestinationType()` equals "topic" ignoring case, and 0 otherwise. Anything unrecognised is therefore treated as a queue.
- They also carry the endpoint alias under "wseAlias", which is probably what lets the trigger be tied back to its endpoint.

The outer node carries the NSName, the trigger type `NSTriggerType.JMS_TRIGGER` and the settings. I'm building it by hand rather than asking callers for an IData. That keeps the key names and the destination encoding in one place, next to the code that loads triggers.

The trigger is named after the alias, and saving an alias again must not leave two triggers. So I delete any existing trigger with that name first, then load the new one. If the delete throws when nothing exists, that would break first-time creation. I still need to check how `deleteWSEndpointTrigger` behaves with a missing trigger.

After registering, I hand `trigger.getAsData()` to `WSEndpointManagerFacade.updateJMSEndpointInfo` so the definition is kept with the endpoint. That method has to exist on the endpoint manager facade with that signature. On restart, the stored definition can then be passed straight to `dynamicallyLoadTrigger`. That is why I'm also making `dynamicallyLoadTrigger` accept a null name and, in that case, keep the NSName from the definition itself. Non-null names behave as before.

One edge case is ordering. If validation or registration fails after the old trigger was deleted, the alias ends up with no trigger. I think that is acceptable: the old definition described settings the user has just replaced.

A test should check a few things:
- a "topic" destination gets type 1 and any other value gets 0;
- the registered trigger is named after the alias and uses the given connection alias;
- calling twice leaves exactly one trigger;
- the data passed to the endpoint manager can be reloaded through `dynamicallyLoadTrigger(null, data)` and comes back under the same name.